Replying to a question from the "我关注的" (followed questions) tab of the all-questions page does not tell the user anything when the server cannot be reached. The reply popup has already closed, so a failed send leaves no trace and the user believes the answer went through. The user should be told, with the usual service-error message, that the reply was not sent.

In MyAllQaFragment, the reply request's onError callback only logs the exception message through Logger.e when there is one. By the time the request fails, the ReplyQuestionPopView has already been dismissed, so nothing on screen reflects the failure. I want onError to show a toast with R.string.error_service, the same message the other reply paths probably use. I build the toast from BaseApplication.getAppContext() rather than the fragment's activity or context. The user may leave MyAllQaActivity while the request is still in flight, and a detached fragment would then have no context to show the toast on. I keep the logging as it is and only add the toast, which means the fragment now needs to import BaseApplication.

The test in QuestionTest pins this down end to end. One user asks a question. A second user follows it from the square detail page and waits until tvFocus reads the focused string. That user then opens MyAllQaActivity through iv_more and switches to "我关注的". The test finds the fragment whose type argument is 3 and taps tvReply on the question's row. It types into the popup, stops BackendServer, and presses tvSend. It then waits for the last toast to equal error_service, so the network failure, not a server response, is what triggers the message.